The search screen's flag that says whether a request starts a new result list or fetches the next page is called "enabled". That name misleads anyone working on paging, retry or list resetting, because it suggests an on/off switch. I want the flag, from the repository through the view model to the screen, to be named for what it means. The screen should also stop casting values that are already correctly typed, and other misleading names around it should be fixed. Behaviour must stay exactly the same.

Today the search flow carries one boolean through three layers. `getResultsForFilter(filter, offset, enabled)` in the view model writes it to `searchRepository.isEnabled` before storing the offset and the filter. The view model exposes it read-through as `isEnabled`, and `SearchResultsActivity` reads it in several places. The Loading observer uses it to hide `text_results` and to reset `previousVeilingId`. The result builder uses it to null `veilingItems`, to rebuild `rowViews`, and to pass to `FleetApi.buildResultViews`. The "try again" button passes it back into `runSearch`. In every one of these places the value really answers "is this the first page of a new search?", because `loadMore` calls with `false` and a fresh search calls with `0, true`.

The flag works correctly. The problem is the name. "Enabled" tells a reader nothing about paging, and some reset branches depend on it, such as clearing `previousVeilingId` so a new list doesn't inherit the last page's veiling header. With the current name it is easy to misread those branches or to set the flag wrongly in a new call site. I will rename it to `isInitialSearch` on the `SearchRepository` interface, on the view model property, and on the `getResultsForFilter` parameter. I will also reword the two KDoc comments that mention "enabled".

I am choosing a full rename over smaller options. A comment next to `isEnabled` would leave every call site still reading as "enabled". An alias property in the view model would leave two names for one value. Since the view model keeps no copy and only reads through to the repository, the name has to change on the interface itself. Every class implementing `SearchRepository`, including any fakes in tests, will stop compiling until it renames its property. I still need to check those implementations, and any Java code that calls the Kotlin-generated `setEnabled`, which becomes `setInitialSearch`. From Java the getter becomes `isInitialSearch()`, which reads naturally at the activity's call sites.

While I'm in the activity I will also tidy some nearby code. `viewModel.getFilter()` is typed `LiveData<HashMap<String, String>>`, so `getValue()` already returns that map type. The `(HashMap<String, String>)` casts in `loadMore`, the retry handler and the sort-change path add nothing. Removing them doesn't change null handling, since casting null is a no-op anyway. In `onResponse`, the parameter `tag` is really a request code compared against `1`, so I will rename it to `requestCode`. Parameter names are not part of the override signature, so the interface doesn't need to change. Separately, `UiHelper.setLightStatusBar` is documented as toggling only the light navigation bar flag, so I will rename it to `setLightNavigationBar`. Its callers need updating, and I still have to find them.

The edge cases are the same as before, because no logic changes. A retry after a failed first page must still pass `true`, so `veilingItems` and `rowViews` are reset. A retry after a failed later page must pass `false`, so rows are appended. The `rowViews == null` fallback stays, so a later page that arrives without a prior map still gets one. The order inside `getResultsForFilter` also stays: flag, then offset, then filter, then Loading. That ordering is what lets the observer trust the flag when Loading is emitted.

Tests should pin the following. After `getResultsForFilter(filter, 0, true)` the repository reports `isInitialSearch` as true and the offset as 0. After a `false` call it reports false with the given offset. On the screen, a Loading state for an initial search hides the results text and clears the previous veiling id, and a Loading state for a later page does neither. The retry path should replay the stored flag and offset unchanged.